The QuizExplainFragment builder is awkward to use. Its build() returns a plain Object, so every caller has to cast the result. Its quiz setter is named withQuiz, while the other fragment builders name setters after the value, for example quiz(..). The builder should return a QuizExplainFragment directly and take the quiz through quiz(..). The quiz must still reach the fragment's quiz field before onCreate runs, and the argument key "mQuiz" must not change, so fragments built with existing arguments keep working.

Right now QuizExplainFragmentBuilder extends the raw FragmentBuilder, and its build() is declared to return Object even though it just returns create(). withQuiz puts the quiz under the key "mQuiz". In QuizExplainFragment_, registerAndLoad registers the listener and calls loadQuizArgument before super.onCreate, so the superclass sees the value during onCreate. If the arguments hold "mQuiz", the quiz is copied into the superclass field mQuiz; if the key is absent, the field keeps its previous value.

The root problem is the raw type. I'll parameterize the builder as FragmentBuilder<QuizExplainFragmentBuilder, QuizExplainFragment> and narrow build() to return QuizExplainFragment, which matches what create() already returns. I'll rename withQuiz to quiz to match the other builders; QuizRecognitionFragnment_ gets the same generic treatment. Keeping the "mQuiz" key as a literal string is deliberate: it must stay in step with what the setter writes and what loadQuizArgument reads. The superclass field is now called quiz6, an unclear name but the one QuizExplainFragment declares, so the assignment and the comments need to point at it.

Everything that calls withQuiz, or casts the result of build(), probably needs updating. I'll search for those call sites. A test should check three things. First, that builder().quiz(q).build() gives a QuizExplainFragment_ whose arguments hold q under "mQuiz". Second, that after onCreate, quiz6 equals q. Third, that with no "mQuiz" argument, quiz6 keeps its earlier value instead of being set to null.